The image loader reads the EXIF orientation with a bare string key and then switches on raw integers 0 through 8. Each number is explained only by a Japanese comment. Because of this, a reviewer cannot easily check that every orientation maps to the right flip or rotation. The same file also mixes fully qualified class names, such as android.graphics.Matrix and java.io.ByteArrayOutputStream, with short names. This should be cleaned up so the orientation handling reads self-evidently and the type references are consistent. The code must behave exactly as it does today.

Today the orientation routine calls exif.getAttributeInt("Orientation", 0) and switches on literals. Case 2 flips horizontally and case 4 flips vertically, each through postScale. Cases 3, 8 and 6 set degree to 180, -90 and 90. Cases 1 and 0 return false. Cases 5 and 7 rotate by -90 or 90, then postScale(1, -1), and return true. Nothing in the code itself ties these integers to the EXIF meanings, so the comments are the only guide. The "Orientation" string is likewise a magic key. ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I will use those. The plan is ORIENTATION_UNDEFINED as the default and for 0, NORMAL for 1, FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8.

These constants are static final ints with exactly those values, so they are legal case labels, and every branch keeps its current body and return value. I considered rewriting the case bodies to match what the constant names suggest. For example, TRANSPOSE is commonly described differently from "-90 then vertical flip". That would change behaviour, though, and it does not belong in a readability cleanup. I will keep the matrix operations exactly as they are and leave the Japanese comments in place. I will also need to confirm that the ExifInterface import is the one that provides these constants, and that on its own it does not alter any parsing behaviour.

In the loading method, I will shorten android.graphics.Matrix and java.io.ByteArrayOutputStream to their simple names. Other code in the file already uses Matrix and ByteArrayOutputStream unqualified, so imports probably exist, but I should check that they do before compiling. A test should feed images tagged with each orientation value 0–8, plus one with no tag. It should assert the same return value and the same resulting matrix and degree as before.